Some class names in the asset code are misleading. The abstract base for the installation stepper screens is called a "Fragment" but it is really an activity. The fleet asset view model has a vague "2" suffix. Rename both so the names say what the classes are, which helps people navigating the code.

AtiInstallationActivity extends AssetBaseFragment from com.callador.install.asset2. That class is abstract, extends BaseActivity and implements TestStepView, so the "Fragment" in its name is simply wrong. Anyone reading the subclass's header would assume fragment lifecycle semantics that aren't there. I'm renaming it AssetBaseActivity in the same package and keeping its body unchanged. In this file only the import and the superclass reference change. FleetInstallationActivity needs the same two edits. I'd rather fix the name now than add a comment explaining the mismatch, since every subclass header repeats the mistake.

At the same time, AssetInfoViewModel2 becomes FleetAssetInfoViewModel. It works with FleetAssetInfoModel, and FleetAssetListActivity injects it. That means the Koin viewModelModule registration and that activity's import and field type have to follow. A project-wide search for both old names, including any manifest or layout references, should still be run. This is a pure rename, so the main check is that the build compiles. A quick smoke test should confirm that both installation screens open and that Koin resolves the renamed view model at runtime.